On a media's home page, rotating the screen (or any activity recreation) makes the news and video tabs lose which media they belong to. After recreation, the news tab should still list that media's own articles. Tapping a video should still open the player for that media.

Right now HomeNewsFragment and VideoFragment receive their type and id only through a constructor. That constructor stores the id in classifyId or mediaId depending on the type. When the system restores fragments after recreation, it builds them again without that constructor, so mType, classifyId and mediaId come back empty. Probably mContext is unset as well. The tab then loads the wrong list, and videos launch without a media id. The fix that survives recreation is fragment arguments. I keep the existing constructor, have it also put type, classifyId and mediaId into a Bundle via setArguments, and add an explicit public no-arg constructor for the framework. In onAttach, only when mContext is null, I restore the fields from getArguments() and set mContext from getActivity(). VideoFragment gets the identical treatment.

A test should start the media home activity for media "52" and recreate it. It should check that the news list size matches the server's article count for that media and includes its article. Then it should switch to the video tab, tap the first video past the headers, and assert the player receives mMediaId "52". The tab-finding helper needs to accept any activity for this.